The effect renderer's reactive plumbing uses unclear short type and method names for its subjects, schedulers and one-shot async work. Examples are `zs5`, `ys5.W0()`, `xs5.W0<vh5>()`, `ph5.x`, `ws5.c()`, `.d(...)` and `Y0()`. It is hard to tell what kind of stream each field is, whether it replays to late subscribers, or which thread face-detection init runs on. The renderer, and its neighbours that share these streams, should read in terms of the standard RxJava types and calls. Behaviour must stay exactly as it is now: the same emission and replay semantics, and the same threading.

Right now `EffectRenderer` declares `eglContextSubject` and `engineSubject` as `zs5`, created with `ys5.W0()`. It declares `frameSubject` with `xs5.W0<vh5>()`. It emits through `.d(...)` and reads engine status with `status.Y0()`. The async face-detect path wraps `initFaceDetectSdk()` in `ph5.x { }` and subscribes on `ws5.c()`. None of these names say what they are. The neighbouring files I'm converting in the same pass give a consistent mapping. `zs5` is `Subject`, `ys5` is `PublishSubject`, `xs5` is `BehaviorSubject` and `vh5` is `Scheduler`. `ph5` is `Maybe`, `ws5.c()` is `Schedulers.io()`, `ws5.a()` is `Schedulers.computation()`, `.d` is `onNext`, and `Y0()` reads the current value. `RenderThread` already exposes a `Subject<Scheduler>` backed by a `BehaviorSubject`, and `EngineController` reads it through `glWrapper.renderSchedulerSubject`.

I'm doing a direct one-to-one substitution and not reworking the streams. The point is readability with identical behaviour. For that reason each field keeps the factory it had. The two `ys5` fields become `PublishSubject.create()` behind a `Subject` type. `frameSubject` becomes `BehaviorSubject.create<Scheduler>()` so it still replays the latest scheduler to late subscribers. `EngineController` deliberately uses `BehaviorSubject` for its own `eglContextSubject` while the renderer's is a publish subject, and I must not flatten that difference. `status.Y0()` becomes `status.value`, which only works if `status` is a `BehaviorSubject`; that still needs a look. The chained operators `.M`, `.A`, `.l` and `.J` I leave alone here.

The renderer file gains imports for `Scheduler` and `Subject`. It also needs `PublishSubject`, `BehaviorSubject`, `Maybe` and `Schedulers` to resolve, and I need to check whether those are already imported. The other files that touch these streams change alongside: `EngineController`, `RenderThread`, `GifConverter` and `DelegatingDecoder`. Interface overrides such as `observeReady` and `observeFormat` must change their declared types together with the interface they implement, or compilation breaks.

Tests should pin the semantics and not the names. In the sync path `engineSubject` emits the wrapper once. In the async path it can emit twice, once from the `l` block and once from the ready or error callback. The error callback still emits, so the preview keeps drawing. `frameSubject` delivers the last value to a subscriber that arrives late. The publish-style subjects do not replay. Face-detect init is subscribed on the io scheduler and observed on the render host's scheduler.